IconShape's public setters for scale and rotation are named setScaleRatio4 and setDegree4. The trailing "4" is unclear and does not pair with the getters, getScaleRatio and getDegree. Callers in the click listeners and the scrapbook view have to use these odd names. The setters should be called setScaleRatio and setDegree so the API reads consistently, with no change in behaviour.

IconShape keeps scaleRatio and degree fields. Its setters log under "CheckScale", store the value and push it to the icon through setScale or setRotation. They are named setScaleRatio4 and setDegree4, while the getters are getScaleRatio and getDegree. The suffix is unclear and makes every call site read oddly. Inside the class, the pinch handler calls setScaleRatio4 with sqrt(dist2/dist1) times scaleRatio. The rotation handler calls setDegree4 with the whole part of the delta added to degree. The matrix-based path multiplies scaleRatio by matrixScale. I could add well-named wrappers and keep the old methods. That would leave two names for one operation, so I am renaming outright.

A rename means updating every caller in the same step. These are ImageTransformClickListener, ItemTransformClickListener, RotateZoomClickListener, and the IconShape branch in ScrapbookView. The comment in ItemTransformClickListener that names setDegree4 also needs updating. I still need to search the rest of the project for any other references. Behaviour must not move: no degree wrapping, no guard against a NaN or infinite ratio, and the same log text. No new test is needed beyond the build compiling. Any existing test that sets scale or degree should just switch to the new names.